While drawing a trace in accelerated mode, the dirty region collected for the preview refresh is sometimes wrong, so parts of the stroke can stay stale or the preview redraws more than it needs to. Both trace-drawing paths should build this region the same, correct way.

In both drawing branches, after each segment is drawn onto the cached layer and the canvas is restored, the code grows totalDirtyRect in place with totalDirtyRect.union(enlargeRect). That accepts whatever state totalDirtyRect is in, changes the object directly, and repeats the same logic in two places. The accumulation probably needs care I can't add through a plain in-place union, for example when nothing has been collected yet, when enlargeRect is empty, or when the result should be limited to the cached layer.

I'll add one helper, unionPreviewDirtyRect, that takes the current rect and the new enlargeRect and returns the rect to use. Both branches will assign its result back to totalDirtyRect. Returning a value lets the helper create or replace the rect instead of only changing it in place, and keeps the two paths from drifting apart. I still need to check how totalDirtyRect is set up and later used, in case the helper's return value changes that. A test should confirm that after several segments the collected rect covers every enlarged segment rect, and that the first segment and empty inputs are handled correctly.